Paging in the distributor figures list is unreliable. When the server is down on opening, the empty list counts as scrolled to the bottom, and stopping there can crash the screen, because no page has arrived to count from. A failed next-page request still moves the page counter on, so that page is skipped for good. A page asked for before a refresh, or asked for twice, can be appended after rows it no longer follows. The accumulated quantity column also shows "元", though it is not an amount. The list should page in order, retry a failed page, and label the quantity correctly.

At present, onScrollStateChanged in the idle state checks whether the last visible position is the final row. If it is, it raises num and then compares num with myDistributorList.totalcount. myDistributorList is assigned only when a response is parsed. If the first load failed, it is still null, and an empty list also passes the bottom test, so that comparison probably throws. Because num is raised before the request is sent, a failed request leaves the counter one page ahead. The next bottom stop then asks for the page after it, and the failed page never loads.

I want num to mean the last page actually shown, not the next page to ask for. The scroll handler requests num + 1 and does nothing until myDistributorList exists. The counter moves only in the success callback, where the requested page is known as the callback's own num parameter. That way a failed request leaves num alone, and the same page is asked for again at the next stop. One simpler option keeps the early increment and undoes it on failure. That still lets two bottom stops ask for two successive pages before either returns, and it does nothing about a late page arriving after a refresh.

So the "true" branch gets a guard. Page 1 is always accepted, since it replaces the rows. Any other page is accepted only if it equals the field num plus one; otherwise the callback returns before touching dlv. This drops a duplicate, whose page then equals the field. It also drops a stale page that arrives after a refresh has set the field back to 1. A page that fails is never written into num. The same counter logic belongs in InstallationTeamList_Act, PlatPriceListAct and ShopMonthlyPerforList_Act, which page the same way. In the adapter, acctotalqty loses its "元" suffix, and the installation team adapter needs the same fix.

Tests should cover three things. First, paging with a next page that fails at the server, then succeeds on the following bottom stop and reaches the full row count. Second, the end toast "最后" once totalcount is reached. Third, opening each list against a backend that is down: after the error toast, a bottom scroll must neither crash nor add rows. The row assertion for the quantity should expect the bare number.